The migration check in DatabaseOpenHelperFactory imports ApplicationSettingsHelper under the alias RemoteFlags. Readers then see "RemoteFlags" in the code and do not know which class it is. Refer to the helper by its real name so the code reads plainly and is easy to search. Behaviour should stay the same.

Right now `isMigrationRequired()` calls `RemoteFlags.getValues` with the application context, "services.core" and "database.migration". It then checks whether the result contains `RemoteFlags.ENABLED_VALUE`. `RemoteFlags` is only an import alias for `app.activity.ApplicationSettingsHelper`. So someone searching the file for that helper never finds where it is used, and the alias suggests a separate remote-flag type. I will drop the alias and use `ApplicationSettingsHelper` directly at both places.

I could instead rename the local `remoteFlags` variable too. But that name still describes the returned values fairly well, and the comment about the MIGRATION_REQUIRED flag, though it does not match the `ENABLED_VALUE` check, is outside a pure rename. I'll leave both alone so the change stays a pure rename. The arguments and the `contains` check do not change, so behaviour is identical. Other files that use the same alias probably deserve the same cleanup and need a look. Any existing test of `isMigrationRequired` should keep passing as is.